After a successful third-party login, the Facebook or LINE login event should be logged according to the site the user actually signed in with. Today the code reads the site code from the response body. If that value is missing, login can crash; if it differs, the wrong event is logged.

In the successful-login branch, once the user is built and put into the map, the code reads a fresh "sitecode" string out of `bean.getBodyMap()` and calls `equalsIgnoreCase` on it. It uses that to choose between `GD_EVENT_TYPE_FB_LOGIN` and `GD_EVENT_TYPE_LINE_LOGIN`. The body map is server data. If the key is absent, the call throws a NullPointerException after the user is already assembled. Even when it is present, it is a second source of truth for which site was used. The method probably already holds `siteCode` for this login, and it likely drives the earlier choice of `setFbUserID` with `third_id`.

I'll compare against that `siteCode` and drop the lookup in the body map. That keeps the event choice consistent with the login that was requested. I still need to confirm `siteCode` cannot be null on this path, since `equalsIgnoreCase` is called on it. Tests should check that an fb login fires the FB event, a line login fires the LINE event, and a response body without "sitecode" no longer fails.